The online tests cover tapping a stored news item's link, but two behaviours of the online features are left unchecked. First, closing a news item with its close box should delete the stored item and hide the panel without launching any external activity. Second, when the server is unreachable during a profile sync, the game should retry about ten seconds later and complete the sync once the server is back. Both matter because regressions there would silently lose news state or leave profiles unsynced.

In the existing news-link test, the scene switch to "menu" runs straight from the test thread while the game host may be advancing frames. That can race with the game loop's own scene handling. I'll wrap the switch in host.paused(...) there, and use the same pattern in the new test, so the panel's activation is checked deterministically. After that the test waits for panel::isActive, runs 3.5 seconds, then taps.

For the close box, I'll write a news file "3.properties" with type=1 and some text, start the menu, and wait for news.dat to appear. I'll backdate it by two days so the panel shows again on the menu switch. Then I tap the close box at (296, 374), which is probably where it is drawn, though it needs checking against the panel layout. The panel must become inactive, news.dat must be gone, and peekNextStartedActivity must be null, so closing is clearly told apart from following the link.

For retry, I'll take the port from ByteCodec.serverAddress and stop the server before starting the menu and creating profile "Max". The sync should then fail. I'll wait until gameData's timer field is above 5 to confirm time is passing while the sync is still pending. Then I restart a GameServer on the same port and allow up to 15 seconds for onlineSyncPending to turn false, which covers the ten-second retry window. The field names are read through GameHost.field, so they must match gameData's actual fields. This probably also assumes the server field in this class is reassignable and is stopped in teardown.